The debugger panel has several problems. If any layout position string it reads from its string table is empty, building the panel can fail. The variables tree offers no popup menu on its nodes. Pressing Evaluate does not reliably evaluate the text the user typed in the expression field. The format settings dialog cannot show or re-parse the source and class path lists through the panel. An empty command is not forwarded to the running session.

The panel should build cleanly, offer menus on variables, evaluate exactly what was typed, and let the settings dialog reuse the panel's own path handling.

The constructor of DebuggerPanel places every component with a BorderLayout constraint taken from stringTable. That covers the step bar, the labels, the scroll panes, the source view, the instance toolbar, the expression row, the top split, the watch panel and the top panel. If one of those entries is an empty string, BorderLayout gets a constraint it does not know, and it probably rejects it instead of treating it as the centre. A null constraint is the documented way to ask for the default position. So at each of these call sites I pass null when the table entry is empty and the entry itself otherwise. Guarding each call is cheaper than changing the table, and it leaves the non-empty entries working exactly as before. I have to be thorough here, because a single site I miss would still break construction.

The variables tree is a ComponentOwner. Its popup menu comes from a menu factory, and nothing in the panel sets one. Right after creating variableView, I give it DebugMenus::createMenu as its factory. The tree keeps its other options, including the accessible name from stringTable[112].

In handleCommand, the Evaluate branch reads the expression through expressionField.installBindings(). That is the wrong call, because what I need is the field's current text. I replace it with getText(). The order stays the same: read the text first, then commitEntry(), then session.evaluate with controlPanel. That way the history commit cannot change what gets evaluated.

There is also the case of an empty command. Every branch in handleCommand compares the command against a table entry. An empty command either matches nothing or, if a table entry is itself empty, matches the wrong branch. I check command.isEmpty() first. When a session exists, I send the command straight to it with the current displays. Either way I return without running the named branches. A null session just does nothing, which avoids a null dereference.

Other code needs some of the panel's members. The format settings dialog calls DebuggerPanel.parsePathText and DebuggerPanel.formatPaths, and it should instead use the panel's own parsePaths and joinWords. I drop private from both so that code in the same package can reach them. I do not make them public, and I keep joinWords static, which matches how the dialog calls it. resolveSourceFile becomes findSourceFor. Callers elsewhere in the project will need to follow that rename, and I still need to check which ones do, since the compiler will point out any I miss. The dialog's setPrimaryEnabled is also becoming setSessionActive, so whatever in the panel toggles it probably needs a look too.

For tests, I would build the panel with some layout constraint entries set to empty and check that construction succeeds, with those components landing in the centre. I would type an expression, trigger the evaluate command, and check that session.evaluate receives exactly the typed text. An empty command with a session should reach sendCommand once and change no auto-step state. With no session, it should do nothing. Finally, the variables tree should return a non-empty popup for a node, and the dialog's labels should show the joined source and class paths.